Adding an item to the cart still calls the old cart insert endpoint, while the service now expects the version 2 endpoint. Operations also read URLs and the SSL validation setting from mixed sources under different field names. Add-to-cart should use the v2 endpoint, with consistent configuration across operations.

Today AddToCartOperation posts the shopper's qty to ApiUrls.getCartInsertItemUrl(). It turns SSL validation off when ApiUrls.getConfig().sslValidation is false. It then passes the body, the same URL and the same params to ResponseParser.parcelableBundle under "com.torlanix.extra.returnCode". The other operations are in the same mixed state. Some read sslValidation and some read sslValidationEnabled. Some parse with BundleTask and others with ResponseParser. I am moving all of them to AppConfig for URLs and config, to the sslValidationEnabled field, and to ResponseParser, rather than patching only the cart URL inside ApiUrls.

For add-to-cart, both URL lookups must point at the v2 cart insert URL. If only the connection changes, the parser gets a URL that does not match the request it describes. The POST method, the qty parameter and the result key stay as they are. Any other callers of the old cart URL or the old config field probably need a look. A test should check that add-to-cart posts qty to the v2 URL, and that SSL validation is disabled only when the config flag is false. It should also check that the ReturnCode comes back under the same key.